Several screens still use placeholder names for parameters and fields. Examples are single-letter callback arguments such as i, v and i1, unclear fields such as _select_gx, _gx, strings and flags, and a raw numeric data-binding variable id. In the club screen, the pager listener and the tab title factory take `int i`, which hides whether the value is a page position, a scroll state or a tab index. The code should say what each value means so that later maintenance is less error-prone. Behaviour must not change.

In ClubActivity the ViewPager listener callbacks are declared with `i`, `v` and `i1`. onPageSelected uses `i` to look up `fragments.get(i)` and cast it to HeadViewPagerScrollHelper.ScrollableParent. onPageScrollStateChanged also takes an `i`, but that is a scroll state, not a position, and the body ignores it and just calls Jzvd.releaseAllVideos(). In getTitleView, the navigator's `i` is the tab index. It is used for `titles.get(i)` and is captured by the click lambda, which calls `setCurrentItem(i)`. Because every one of these is named `i`, it is easy to mix up a position with a state.

I am renaming these to position, positionOffset, positionOffsetPixels, state and index. These names follow the meaning of each listener method's arguments. The renames are purely lexical. Overrides are matched by signature, not by parameter name, so dispatch does not change. The one subtle spot is the lambda in getTitleView, which captures the parameter. Since `index` is never reassigned, it stays effectively final and the capture still compiles. The existing comments about the ScrollableParent cast and about releasing videos on any state change still hold, so they stay.

The same cleanup applies elsewhere. _select_gx becomes selectedRelation, _gx becomes relation, strings becomes leaveTypes, and flags becomes canRefresh. The magic `setVariable(50, …)` becomes `BR.table`, which needs the BR import; I should check that `table` is the variable declared in that layout. The intent extras keep their "position"/"position1" keys, so callers are unaffected. No new test is needed. Existing screens should build and behave identically, including tab clicks still selecting the matching page.